When a payment is opened from the history list, its receipt screen goes wrong. The history list sends the payment's reference number, but the screen treats it as a ready-made receipt text. The details area then shows only that number instead of the payee, token and units. The Ref field shows the M-PESA code instead of the reference. Sharing sends just the bare number. The reference number should appear as the Ref, and the details should keep the payee, token and units plus the M-PESA code. Sharing should always send a full readable receipt, so history receipts are useful and match what users see elsewhere.

Today TransactionDetails reads the "receipt" extra in two places, and both treat it as a full receipt body. The details() helper returns the receipt as is whenever it is non-empty, so the name, token and units are dropped. The share text is also the receipt verbatim, and the formatted summary is only a fallback. Meanwhile txtRefNumber always shows "mpesa_code". The history list is the only caller that sends "receipt", and that value is the payment's reference number, probably the same one FeedbackActivity shows. So for history items the screen shows a lone number under details, the wrong value under Ref, and a one-line share.

I'll treat "receipt" as what it is: a reference. I'll add a small reference(data) helper that returns "receipt" when present and otherwise falls back to "mpesa_code". Callers that send no receipt then keep showing exactly what they show now. txtRefNumber and the Ref line of the share text both use it. details() stops short-circuiting and always builds name, token and units. I could keep the share fallback branch and just stop preferring the receipt, but that branch only existed because the receipt was assumed to be a full body. With that assumption gone, the formatted text is the only sensible share, so I'll build it unconditionally. The class comment and the details() comment need rewording to match.

Moving the reference into the Ref slot would otherwise hide the M-PESA code for history items, so details() appends an "M-PESA:" line. It does so only when the code is non-empty and differs from reference(data). When no receipt is sent, the reference already is the M-PESA code and it isn't repeated. When the two happen to be equal, it also appears once. An empty code adds nothing, and the existing trim() still handles a missing name.

A test should cover two cases. With both "receipt" and "mpesa_code" set, txtRefNumber shows the receipt, txtDetails contains the name, token, units and an M-PESA line, and the share text carries "Ref:" with the receipt plus those details. With no receipt, Ref shows the M-PESA code and there is no M-PESA line in details. A receipt equal to the code should produce no duplicate line.